The static flag on the list adapters is named `imageLoadEnabled`, but it holds `SettingsPrefs.isNoPic()`. When it is true, pictures are hidden. The name says the opposite of what the flag means, which invites inverted checks. Rename it so the name matches the no-picture setting it mirrors.

`CardListAdapter` has a public static boolean that it fills from `SettingsPrefs.isNoPic()`, both in the constructor and on every `notifyDataSetChanged`. `CommonListAdapter` has its own static field of the same name. Card views such as `BPicWeiboCard`, `LongWeiboCard`, `PicsWeiboCard` and `PageHeadView` read `CardListAdapter`'s flag and hide their image areas when it is true. So "enabled" really means "no pictures". Inverting the stored value would also fix the mismatch, but then every call site's condition would have to flip, which is riskier than renaming. I'm renaming the field to `noPicMode` and keeping the semantics exactly as they are.

The rename has to reach both adapters, every reader, and the comments that cite the old name. Otherwise the build breaks or the docs go stale. Other readers in the project probably exist, so I should search for any remaining references. A test should check that the flag follows `isNoPic()` after `notifyDataSetChanged` and that the card image views are GONE when it is true.